Compose runtime helpers are spread across classes whose names say nothing about what they do. Composable lambda wrapping and composition-local providing go through ColorConversions, and changed-flag and node helpers go through Bits. Call sites are hard to read and hard to search. These helpers should sit under one clearly named runtime entry point. Behaviour, including the keys and flags passed, must stay the same.

In the about screen, AboutScreenLambda builds its themed content with ColorConversions.composableLambda. It also wraps the activity's haptics local in ColorConversions.provideLocal. Neither name fits a colour utility, and other files do the same: Bits.encodeIndex for changed flags, Bits.set for node properties, ColorConversions.rememberLambda for stored lambdas. I'm moving all of these onto one ComposeRuntime holder. Here that means composableLambda and provide, with the same keys (-1141081837, -861012525) and the same flags (48, 56).

The harder part is the call sites elsewhere that used rememberLambda. I'm pointing them at composableLambda as well. Before that I need to confirm the two helpers really behaved the same. If they did not, merging them would change recomposition. Bits.provideLocal becomes ComposeRuntime.init, and I should check that it only initialises the node and does not provide a local. I'm renaming rather than keeping forwarding shims, so every caller in the project has to move and no stale reference to the old classes can remain. The test that matters: the about screen still renders in the saved theme, falling back to the system dark setting when the stored value is null, and the haptics local is still supplied to its children.